In TwoLineTextItem, the field that remembers which child last had focus is called `owner`, and its setter is `setOwner`. That reads as if it held the item's parent or the Navigator that owns it. The getter is already `getFocused`, so the pair is inconsistent. Callers such as TabBar, TabGroup, ToggleTab, Message and MainController use it to restore focus, and the name misleads anyone reading them. The constructor's parameter names are also confusing. Behaviour should stay exactly the same.

Today TwoLineTextItem keeps a `Component owner`. setParent sets it to the first parent it is given, but only while it is still null. The children-reset routine replaces it with the last child when the current value is not among the children and the list is not empty. getFocused returns it and setOwner overwrites it. So it is really the remembered focus target, not an owner. The constructor adds to the muddle: its `Navigator owner` parameter shares the field's name, and it takes a `label` that is passed to super as the item's name. I am renaming the field to `lastFocused`, the setter to `setFocused` to mirror getFocused, and the constructor parameters to `id` and `navigator`. I am also updating the javadoc and the setParent comment to match.

I could keep setOwner as a deprecated alias. But setOwner is final, and every caller I know of can be updated at the same time: ToggleTab.setParent, TabGroup.show, TabBar's focus tracking and pause, Message.release, and the three places in MainController. I will still search the project for any other setOwner callers or subclasses that touch the protected field, because they would break.

Nothing in the logic changes. The null check in setParent, the `children.contains` and `isEmpty` conditions, and the fallback to lastElement all stay as they are. A test should confirm that getFocused still returns the first parent after repeated setParent calls. It should also confirm that setFocused overrides that value, and that resetting the children falls back to the last child only when the remembered component is missing from them.